When a print job throws partway through (a paper jam, a printer status error, a failed page print), the printer connection that was opened for it is never closed. The exception is caught and logged, but the order or label printer stays open. Later jobs on that printer can then misbehave or fail. Whenever opening succeeded, each printer should be closed again after its job, whether the job finishes normally or fails.

In SuperBasePrint, each of the three print paths (the combined order path using mPrinter, the label path using mLabelPrinter, the order path using mOrderPrinter) opens the printer. It then calls performPrint with mode 0, 2 or 1 and calls closePrinter on the next line. All of this sits inside a try whose catch only prints the stack trace. If performPrint throws, control jumps straight to the catch and closePrinter is skipped. The same pattern exists in BasePrint, and the XT413 printer code throws on status or print errors, so this path is realistic.

The fix is to wrap only the performPrint call in try/finally, with closePrinter in the finally block. That keeps the existing rule that we close only after a successful open: if openPrinter returns false, nothing is opened and nothing is closed. I considered putting closePrinter in the outer catch. I'm not doing that, because the outer try also covers initPrinter and openPrinter, and a failure there would then close a printer that was never opened. An exception from closePrinter itself still reaches the existing catch. The order in which the content fields are assigned stays unchanged. BasePrint gets the same treatment. A test should use a fake IPrinter whose print step throws and check that closePrinter is called once with the right address (ADDRESS_ORDER or ADDRESS_LABEL). It should also check that closePrinter is not called when openPrinter returns false.